Sharing from a live room has no test coverage. Tapping the share button should open the share screen for the current room. When a viewer finishes a screen recording, the recording's share panel should appear showing the clip length in whole seconds, and the share should be recorded in the room's message history under that viewer. Both paths need a test so regressions are caught.

The existing panel tests in LiveRoomPanelsTest already drive the overlay after enterRoom(). Some tests check fragments with shown(...). Others wait on the fake server's Store with waitFor. I want one test that covers both halves of job 22.10. First, clicking iv_share_box should start LiveShareActivity carrying the room id in "share_roomid". I can check this through Robolectric's getNextStartedActivity on the screen. Second, the recording-complete path. I don't want to record real video, so I set recordView.videoPath to a temp .mp4 and set recordTime directly. Then I call ContentFragment.handleRecordComplete(overlay) and idle the main looper.

The recording duration is in milliseconds, and the panel takes seconds. I pick 15_500 on purpose: "mRecordTime" must come out as 15, which pins truncation rather than rounding. After that the panel in fl_live_screen_show must exist. The share message is sent asynchronously, so I wait until a "share" message shows up in the room. Then I assert that it carries viewer.userid, so the share is credited to the recording viewer.